The technique procedures, starting with DaidoProcedure, each fetch the Mythical Beast Amber effect into a local and import MobEffect and JujutsucraftModMobEffects, yet never use them. This produces unused-variable warnings and ties these classes to the effect registry for nothing. They should lose that dependency and behave exactly as before.

In DaidoProcedure.execute, the local MBA is set from JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() before the switch on selected, and nothing in the method reads it. Case 19 calls setInfo, and every other case goes to switchDefault. The same dead local, with its two imports, sits in Kaito, Bayer, Division, Hari, Nobara, Ranta, Samurai, Aizen and Akuro. Some of those also compute an unused Grade from GradeProcedure.execute. Dropping the MBA local and both imports clears the warning and the unneeded coupling.

The one behavioural point is the .get() call. It runs on every call, so if it has side effects or could throw before the registry is ready, removing it changes timing. For a registry lookup that is probably harmless, but I still need to confirm it. Where Grade is used later, as in NobaraProcedure, it has to stay. A test should check that selected 19 and the default path return the same values as before.